The migration screens call navigation and dialog APIs through opaque short method names such as C(), T(), N(), t(), g(), p(), w() and P0(). Nobody can tell what they do. The calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In TdMigrationBaseFragment, setupToolbar reads the current destination from the nav controller with C(). It fails fast with an IllegalStateException when that destination is null. The toolbar's navigation click handler calls T() on the controller. From how they are used, C() is plainly the current-destination getter and T() is the back-stack pop. I'll rename them to getCurrentDestination() and popBackStack(). The null check and its message stay exactly as they are.

The same problem exists in subclasses. TdBillingAddressFragment builds an AlertDialog with t/g/p/w and navigates with N, so those become setTitle, setMessage, setPositiveButton, show and navigate. Its Rx chain's P0 becomes observeOn. Other files probably need the same pass and still need a look. Nothing here changes logic, so the compiler is the main check. A test should still confirm three things. Pressing the toolbar's navigation button pops the back stack. A missing current destination still throws. A negative billing-address result shows the dialog, and a positive result navigates to the next step.